When a character learns a skill, it never shows up in the unit menu's skill tab. The learned skill should appear under its group's list, so that players can see and use the skills they have acquired.

The skill tab probably reads patternSlots[g] for the entries of group g and itemFlags[g] for how many there are. Nothing fills those from patternRecords, so learnEffect can append a skill and the tab still shows none. I plan to rebuild the index from the skill list with a single routine. For each record it uses effects[kind].bonusA as the group and writes the record's position into that group's slots. I call it everywhere patternRecords gets replaced: on reset, after loading a save, and after learnEffect appends. A single rebuild is simpler than patching the index step by step at each of those sites, and the list is small. itemFlags currently has only 8 entries, so I size it from lengthTable.length. The related dataFlags array also grows, to 16.

For the test, I load the skills and set counters2[9] high. Then learnEffect(6), an active skill of group 1, should return 0. After that I open tab 3 and press fire three times. The menu should then report FOR_LIMIT 3 and DO_LIMIT 1, and the first slot of group 1 should point at the record of kind 6.